The chat info screen's view model still refers to the old contract names for its first type argument and for the toast effect's text field. These no longer match the renamed screen contracts, so it needs to line up again to build and stay consistent with the other screens.

Today `ChatInfoViewModel` extends `EffectViewModel` with `ChatInfoEvent` as its first type argument. When a `ValidationFailure.WrongChatTitle` arrives, it emits `ChatInfoEffect.ShowToast(msgText = ...)`, with the text built by `chatTitleErrorMessage` from the failure cause and `appContext`. The screen contracts are being renamed across the app. `MessagesViewModel` and `LeagueDetailsViewModel` get new first type arguments. `ChatInfoActivity` dispatches renamed actions such as `UpdateChatAvatar`, `OnUpdateTitleClick` and `OnMemberClick`. So this view model has to follow: the first type argument becomes `ChatInfoStateProvider`, and the toast argument becomes `message`.

I could keep typealiases or deprecated parameters for the old names. That would leave two names for one concept, so I would rather rename directly. The behaviour must not change: the same failure should still produce the same toast text. I still need to check that the action handler's `when` branches match the renamed `ChatInfoAction` cases. A test should pin down that a wrong chat title failure emits a single `ShowToast` whose `message` equals `chatTitleErrorMessage` for that cause.